The mapping from reveal operations to show content paths spells out each JSON path ("data.card.pan", "data.documentSsn" and so on) as a string literal inline. The project already keeps these paths as shared constants in an internal constants package, so the same paths now live in two places and could drift apart without anyone noticing. The mapping should take its paths from that single shared source. Every reveal operation must still resolve to the same path, and unsupported operations must still fail as they do now.

Today `SdkOperation.toShowContentPath()` is a `when` that returns a hardcoded path for each of the seven reveal operations: card PAN, CVV and expiry, plus the ID card, SSN, driver's licence and passport documents. Any other operation goes to the `else` branch and throws `SecureConnectError.InvalidOperation` with a message naming the operation. The trouble is duplication. The `com.lorverio.sdk.internal.constants` package already provides a `ShowContentPaths` object, so the path strings exist there as well as here. If one copy changes, this function would quietly send a reveal request to the wrong field.

My plan is to import `ShowContentPaths` and have each branch return the matching constant (`CARD_PAN`, `CARD_CVV`, `CARD_EXPIRY_DATE`, `DOCUMENT_ID_CARD`, `DOCUMENT_SSN`, `DOCUMENT_LICENSE`, `DOCUMENT_PASSPORT`). I will keep the `when`. A map lookup or a property on the enum would also work, but either one would change the error handling and the shape of the code for no real benefit. The `else` branch and its exception message stay exactly as they are.

One thing still needs checking before I rely on it: that each constant in `ShowContentPaths` holds the same string this function returns today. That includes the camel-cased "expiryDate" and the "License" spelling used with the `REVEAL_DOCUMENT_DRIVERS_LICENCE` operation. If any value differs, the output changes even though the refactor looks harmless. No other file should need to change. A test should go through every reveal operation and assert the exact path string it returns. It should also confirm that a non-reveal operation still throws `InvalidOperation`.